The interceptor that turns GraphQL "unauthorized" errors into HTTP 401 responses is written against short, unclear type and method names (z, g0, h0, n_2, t.a.a) instead of the OkHttp, Kotlin standard library and Timber APIs it actually uses. Nobody can tell what it does without guessing, and it does not line up with the rest of the network layer, which is being moved onto the named library APIs. Express it in terms of OkHttp's interceptor, response and response body types, with unchanged behaviour: same body handling, same 401 rewrite, same log message.

Right now the class implements z. Its a method takes a z.a chain, calls chain.a(chain.g()) to get a g0 response, reads the h0 body once into a string with o(), and opens a builder via I(). Because the body is consumed, it puts a copy back with h0.d_3.c(body.k(), string). Then it parses the errors, using n_2.f() as an empty list when there are none. If an unauthorized entry is present, it logs through t.a.a.b and sets the code with g(401). Any throwable leaves the status alone. Finally it swaps in the result of builder.c() when that result is non-null. The logic is fine. The problem is that none of these names say what they are, and the neighbouring authenticator is being rewritten against okhttp3, kotlin and Timber names in the same way.

I'll map each call to its named counterpart and leave the structure alone: Interceptor with intercept, Chain.proceed(chain.request()), Response.body(), ResponseBody.string(), newBuilder(), ResponseBody.create(contentType(), string), CollectionsKt.emptyList(), Timber.i, builder.code(401) and builder.build(). I'm keeping the control flow on purpose. The copied body still has to go back on the builder before parsing. The rebuilt response still has to be returned even when the code does not change, because only it holds a readable body. The catch around parsing stays broad. The Gson constructor and field don't change.

Edge cases I want to keep: a null body passes straight through, and a missing errors list is treated as empty. A test should check three things. An unauthorized error payload comes back as 401. A normal or non-JSON body keeps its status. In both cases the body can still be read by the caller afterwards.